MainActivity's static helpers are being renamed across the app. MultiTaskRunnable still dispatches to the old names for the self-location callback and for adding a user card, so it no longer matches MainActivity. It needs to call the current names so the project builds and behavior stays the same.

MultiTaskRunnable's run switches on a type code. Case 4 passes a MyLocation to MainActivity.onSelfLocation, and case 5 passes a UserSummary to MainActivity.addCardToAdapter. MainActivity is renaming its callback entry points as part of a wider cleanup. Other dispatchers are moving the same way, for example onCardListUpdated becoming onCardsLoaded and refreshNearbyUsers becoming onRefreshClicked. This class still points at the old names, so it will stop compiling once MainActivity changes.

The fix is to retarget case 4 to onLocationReady and case 5 to addCard, keeping the same casts and argument order. The other cases, including the default branch that shows the view and plays scale_up, stay untouched. I should still check that MainActivity declares the new methods as static with matching parameter types, and search for any other callers of the old names. A test should confirm that case 4 and case 5 reach the renamed handlers with the expected objects.